The app's internal broadcasts, such as contact long-click, next page, share contacts and no user in the sharing flow, are sent and received with no permission at all. Any app on the device can fire these actions at our receivers or pick up what we send, including the share recipient email and comments. Delivery should be limited to holders of the app's own permission, while every in-app flow keeps working.

Right now CreateNewSharingActivity registers onLongContactClick, nextPageReceiver and shareReceiver in onResume with the plain registerReceiver(receiver, filter) overload. On an empty firebaseId it sends ACTION_NO_USER with a bare sendBroadcast(intent). Neither side names a permission, so delivery is open device-wide. The same pattern shows up in the sharing fragments, the template list, StageSettingsActivity and MainActivity, so this has to change as a set. If only one side of a pair gets a permission, the other side can fall out of step and in-app messages may stop arriving.

I'll add a single constant, AppActions.PERMISSION_BROADCAST. Receivers use the registerReceiver(receiver, filter, permission, null) overload, with a null scheduler so callbacks stay on the main thread as before. Senders use sendBroadcast(intent, permission). Moving everything to LocalBroadcastManager would be a bigger rewrite across many files, whereas this keeps every call site's shape and action string as it is. The permission also has to be declared and requested in the manifest, probably at signature level, or our own broadcasts stop arriving. That needs a check, as do other senders and receivers elsewhere. A test should confirm that next page, share and no user still reach their receivers in the app, and that a broadcast sent without the permission does not.